Measurement and auth code across the app reaches into a RecyclerView helper class, s1_2 in androidx.recyclerview.widget, for argument and state checks. It calls s1_2.p for not-null checks, s1_2.l for not-empty checks, and s1_2.r for state checks. This ties unrelated Play Services and Firebase logic to a UI library class whose purpose and names are unclear. Readers cannot tell what each call asserts without looking it up. These checks should instead use the standard Play Services precondition helpers, with the same behaviour: the same values checked, the same failures, and the same message text.

In this Runnable, h_2, the code guards values with s1_2.p(...), which I read as a not-null check. It does this for appIdNow before comparing it with storedAppId, for record.appId before uploader.findRecord, and for controller.identity before assigning it to settings.identity. In the interceptor branch it calls s1_2.r("EventInterceptor already set.", condition). That looks like a state check, but its message comes first and its boolean second. These checks have nothing to do with RecyclerView, and the sibling files show the same pattern. I want one recognizable API, so I am moving everything to com.google.android.gms.common.internal.Preconditions. The file already imports other com.google.android.gms classes, so that package is already in use here.

The main risk is argument order. Preconditions.checkState takes the condition first and the message second, so the interceptor call has to be flipped. The condition (current == null ? true : fallback) and the "EventInterceptor already set." text must stay exactly as they are. I am also assuming s1_2.p maps to checkNotNull and s1_2.l to checkNotEmpty, which is how the other files use them. Before relying on that, I need to confirm that s1_2's implementations throw the same kinds of exception as Preconditions. If they differ, callers that catch specific types would behave differently. The p/l/r names are unclear enough that I should check them rather than guess. Once nothing in this file uses s1_2, its import goes. Other usages elsewhere in the project still need a search.

A test should pin down three things. First, a null appId or identity still fails fast at the same point, before findRecord is called and before settings.identity is assigned. Second, setting a different interceptor when one is present and fallback is false still throws with the exact "EventInterceptor already set." message. Third, when current is null, or fallback is true, the new interceptor is assigned without error.